The main screen cannot be injected today. Nothing provides an implementation when something asks for the main screen's presenter, and the main activity and its fragment get no injectors. The main screen and its manage-robots dialog need their dependencies supplied the same way setup and login already get theirs.

In AppModule the presenters are bound with @Binds from a concrete class to the interface its screens depend on, for example CheckEmailPresenterImpl to CheckEmailPresenter and SetupPresenterImpl to SetupPresenter. MainMvpPresenter is growing from a small set of connection flags into the full presenter contract. It extends BasePresenter<MainView> and app.cyveto.MainPresenter, which is what the manage-robots dialog uses. No binding exists for it, so injecting it into MainActivity or MainFragment would fail to resolve. I'm adding a @Binds that maps com.selrotro.selrotro.features.main.mainActivity.impl.MainPresenter to mainscreen.MainMvpPresenter, using fully qualified names the way the RobotListPresenter line does. That keeps it clear of the other MainPresenter name. I'm using @Binds instead of a @Provides method so the implementation keeps its @Inject constructor. That constructor probably pulls in helpers like ConnectionSwitchingHandler.

ScreensModule also needs @ContributesAndroidInjector entries for MainActivity and MainFragment. A test should confirm the Dagger graph compiles. It should also confirm that a MainMvpPresenter can be injected and is an instance of the impl class.